The order-centre test suite covers placing, accepting and tracking orders, but nothing checks that a shipper can pay for an order once the driver has accepted it (#39). I want a test that runs the whole payment flow end to end: the shipper pays from the unpaid tab, the app waits on WeChat Pay, and the order moves to paid only after the payment service confirms it. A regression in payment would otherwise go unnoticed.

The test class already has helpers for this: placeOrder, openFirst, lastOrderStatus, lastOrder and shows. The existing tests drive the app through AppRun against an in-process server. To reach a payable order, I place one as shipper 13300000039, log out, and sign in as driver 13900000102. As the driver I open the all-orders list, open the first "待接单" order and tap "接单". That raises ModifyAmtDialog, where I tap "恢复原价" so the price stays as quoted. Then I wait until the last order's status is 2. After that I log back in as the shipper and return to the centre activity. There I tap the "待付款" tab, open the "待支付" order, wait for the "支付" button and tap it.

The key thing to pin down is that tapping pay does not mark the order paid on its own. I wait until the server store's payOrders is non-empty, reading it inside a synchronized block on the store because the server probably writes to it from another thread. Then I assert the status is still 2. Next I call markPaid with the order id, which plays the payment service's confirmation, and assert that it returns true. Finally I wait for the "支付成功" toast and check the status is 3. This checks that payment goes through the payment service's report, not through anything the client says. No production code needs to change for this test.